In the form widget configuration screen, the scroll view sits shifted to the right, so the form content looks off-centre and its right side can run past the screen edge. Separately, leaving the screen never clears the inflated widget view, so it stays attached. Both should behave correctly.

Right now the scroll view's RelativeLayout.LayoutParams get a leftMargin of (ConfigActivity._awidth - layoutWidth) / 2, while its width is still the full ConfigActivity._awidth. The content layout is already sized and placed on its own, so this extra margin pushes the whole view right by half the leftover space, and because the width is the full activity width, the right part hangs off screen. Shrinking the width to match would also work, but the content layout already does its own centring. So I set leftMargin to 0 and keep the full width, topMargin hst and height getAheight() - hst. The layoutWidth local is then unused and probably can go.

In release(), the guard is inverted. It only runs when _vid == -1, which means removeAllViews and ViewHelper.release run on an id that is already released, and a live view is never freed. Changing it to _vid != -1 fixes that. Calling release twice is still harmless, because _vid is reset to -1. A test should check that the scroll view's left margin is zero, and that release frees a valid _vid once and does nothing on the second call.